The Sofia card feedback action row has a trailing icon next to the action text, and that icon comes from the wrong source. It should be loaded through the shared core resource keys, as other screens already do for their icons. That keeps the card consistent with the rest of the app's resource handling.

Inside SofiaCardFeedbackComposables, the action row draws its text from ConstantRegistry.cardAction. The icon next to it is then painted by passing LocalContext.icon() into ResourcePainters.painterResource. That is the only use of locals.LocalContext in this class. Another screen, ChatScreenContent, already reads its icon from CoreKeys (CoreKeys.themeIcon.getValue()). So the consistent fix is to read this icon from app.resources.strings.CoreKeys too, using CoreKeys.actionIcon.getValue(). I will swap the import rather than keep both, since LocalContext has no other use here. I will leave the surrounding layout alone: the start padding of Spacing.iconSpacing, the primary tint from the current theme, the flag word 48, and the two endNode calls that close the row and the column.

I still need to check that CoreKeys.actionIcon exists and that its value type is what painterResource accepts. A check should confirm that the card still shows the action text followed by a tinted icon, and that the composer's node nesting still balances.